The list of orders grouped by time shows the wrong entry when a row is tapped or looked up. Each position should give the first order of its own time group, not an order from the first group. The list must also group orders correctly from the very first order.

RobOrderByTimeAdapter keeps mTimeOrders, a list of groups of orders that share a time. getItem currently returns mTimeOrders.get(0).get(position), which reads inside the first group by row index. That is wrong for a list whose rows are groups, and it can run past the end of that group. Each row should stand for one group, so I have getItem return mTimeOrders.get(position).get(0), the group's first order. This assumes getCount returns the number of groups and that no group is ever empty. I still need to confirm both, along with getView.

timeFlag starts at 0, which can look like a real time value. The first order may then match it and never open its own group. Starting it at -1, a value that probably never occurs, makes the first order always start a group. I need to check the grouping code where timeFlag is compared. A test should pin down that getItem(n) is the first order of group n, and that the first order always forms its own group.